The post list fragment that shows TV posts in a two-column grid is hard to read and maintain. Its RecyclerView setup, scroll-paging logic, event-bus subscriber and keyword lookup all go through calls whose names (`c`, `a`, `v`, `F`, `m`, an annotation `h`, `SharedPrefs.read`) say nothing about what they do. The same screen logic exists in the other list screens, which are getting the same treatment. I want this fragment to use the real library and project method names. Grid layout, spacing, paging, like-saving and refresh-on-event must behave exactly as they do today.

Today the fragment registers itself with `EventBus` and builds a `GridLayoutManager` with two spans, each item taking one. It calls `c(false)` on the manager and attaches a `SpaceItemDecoration(2, 30, true)` through `recyclerView.a(...)`. In the scroll listener it enables the `SwipeRefreshLayout` only while the top row is not scrolled off. It then reads three numbers through `v()`, `F()` and `m()`, and asks for the next page once `firstVisiblePosition + visibleCount` reaches 90% of `totalCount`. Liking a post saves it through `activity.prefs.save`, using the keyword from `SharedPrefs.read`. The `BusResult` handler, annotated with `@h`, just calls `adapter.refresh()`.

These names are unclear, but their roles fit the standard support-library and Otto API. `c(false)` is `setReverseLayout(false)` and `a(decoration)` is `addItemDecoration`. In the paging check, `v()` is `findFirstVisibleItemPosition()`, `F()` is the adapter's `getItemCount()` and `m()` is `getChildCount()`. The annotation is Otto's `Subscribe`. I'll call the real methods directly instead of adding helpers in the base classes. Helpers would only hide the API again, and the sibling `BlogListFragment` is being rewritten the same way, so the two should match. For the keyword I'll use `SharedPrefs.getString(activity, "keyword")`, which other code already calls.

The mapping has to be exact, because a mistake breaks things quietly. If the item count and child count are swapped, the 90% check changes meaning: paging fires on nearly every scroll. If the annotation is not the one Otto scans for, `BusResult` is never delivered, and the grid won't refresh after a like changes somewhere else. The annotation needs the `com.squareup.otto.Subscribe` import. The `EventBus` wrapper is probably built on Otto, but I should confirm that in `com.rennodor.base`. I'll leave the empty-list handling as it is, with the top-row guard returning 0. The deprecated `setOnScrollListener`, the span lookup and the `like` save arguments also stay as they are. The only change is which accessor supplies the keyword.

Tests should check that the grid shows two columns with the same spacing and keeps normal order. Scrolling past 90% of the loaded items should request exactly one more page while `loading` is false. Posting a `Response_Bus` should trigger `adapter.refresh()` on a registered fragment. Liking a post should store the currently saved keyword, and liking it again should remove it.